Fragments show short user messages (network errors, coupon errors, blank-input warnings, privacy-box reminders) through a helper called `showMessage2`, whose name does not say what kind of message it shows. I want these call sites to read clearly as toasts, consistently across every fragment, with the same texts as today.

In CouponFragment, `showMessage2` is called four times. On a failed exchange it shows `tip_net_error` when `isNetError()` is true. Otherwise it shows `tip_card_coupon_error` when the detail is empty, and the detail text when it is not. When `TextUtil.isBlank` rejects the input it shows `tip_card_coupon_not_null`. The "2" suffix tells a reader nothing about how the message appears. The same pattern repeats in CardCouponFragment, the login fragments, the file home fragments, PageMenuFragment and others. Renaming only here would leave the codebase split between two names for one thing.

I will move every call site to one toast-named helper and leave the strings and control flow alone. In this file that means the blank-input branch still calls `trackViewOnClick` and returns, and the detail fallback still uses the generic error. ImagePosFragment extends BaseThemeFragment rather than BaseFragment2, so the helper probably has to be reachable from both bases, and I still need to check that. A test should pin down that each branch shows the same string resource as before.